When a signed-in customer with no saved addresses asks for a phone code and the code times out, the app sends them to the address form, and the order they then place looks like a verified one. On the other checkout routes an unverified phone leaves a visible mark on the order's shipping last name, so staff can spot unverified orders; this route leaves none. Orders from this route, and from the matching route after a failed verification, should carry the same kind of mark. A test should cover the timed-out case from cart through to the placed order.

Today, in VerifyPhoneActivity, when verification times out and CartFragment.customerAddresses is empty, an intent to AddEditAddressActivity is built with only the "checkout" extra, and that screen is started for result. A second, similar branch (which also calls finish) probably handles a failed verification. In AddEditAddressActivity, when checkout data is present, the new AddressModel takes the customer's last name as customer.q() unchanged and starts checkout with it. Nothing tells the form that the phone went unverified, so the mark the other routes put on the last name never shows up.

The simplest fix that matches this structure is to let the caller say which mark to apply. I'll have VerifyPhoneActivity pass a mark as an intent extra, "XX" on the timeout branch and "BX" on the other branch, and have AddEditAddressActivity read it with an empty-string default and append it to the last name only when it builds the checkout address. I prefer this to having the form guess the verification state itself, because only the caller knows how verification ended. The empty default keeps the plain add-address flow and any checkout call that passes no mark behaving as before. I'll also update the comment above the checkout branch to say the last name can carry this mark.

For the test in GuestCheckoutTest, I clear the addresses of every customer in the store, sign in as AHMED, put a crepe in the cart, send the code to 01055555555, and force PhoneAuthProvider.codeAutoRetrievalTimeOut. The next screen must be AddEditAddressActivity. I fill in the address fields, pick a governorate, save, mark the checkout as paid through LocalStore, and check that the last order's shipping last name is "السيدXX". For that to work, lastOrder in CartTestBase also has to request lastName on the shipping address. The "BX" branch still has no test of its own.